When I delete several members from a group on the delete-member screen, not all of them come off the locally stored member list. Members next to each other are often skipped. After a successful delete, the list on screen should show exactly the remaining members, with every removed member gone.

In the delete flow, after the server confirms, the code walks the stored memberRecord's group member list with an index that goes up from 0. It removes any entry whose memberId is among the keys of selectedMembers. Removing an element shifts the next one down into the current slot, and then the loop moves past it. So a selected member that sits right after another selected member is skipped and stays in the record. Walking backward from gml.size() - 1 down to 0 fixes this, because a removal only shifts entries that have already been checked. I prefer this over rewriting the removal with an iterator because it is the smallest change. The test case that matters is two or more adjacent selected members, plus selecting the first and last entries.

There is also the refresh after deletion. DeleteObserver.onResponse calls view.refreshMembers(). I want it to call loadMembers(), which reads the stored record for groupId when it is non-empty and otherwise fetches the list. That way the list on screen comes from the corrected record. For the observer to call it, loadMembers has to become public. Whether refreshMembers can then go away, and its declaration on the view interface, still needs a look.